Several Robolectric tests in the suite, including the GAID update test that runs without Play Services, sleep for a fixed time and then assert on WorkManager state. This makes them flaky on slow machines and wastes time on fast ones. Each test should wait exactly until the condition it checks holds.

Right now the GAID test starts the program, idles for a fixed 2000 and then asserts that the work tagged "GAIDUPdateWork_TAG" is a single ENQUEUED entry. Fresh enqueued work is also ENQUEUED, so a plain state check passes even if the worker never ran. The test is meant to show that, without Play Services, the work ran, chose to retry, and sent nothing. A fixed idle only lines that up by luck. I want to poll until some work info under that tag has runAttemptCount above zero and is back in ENQUEUED. That condition tells a retry apart from work that has not run yet, so the later assertions check the real outcome.

The same fixed-idle pattern appears in many other tests. In each one the sleep becomes a condition matched to what that test later asserts. For tests expecting success, that means any finished state. The in-app transaction test waits for two finished works. The UI tests wait until the activity is finishing, the server store has the expected data, or the list shows the expected text. AuthScreenTest already has its own hand-written loop that polls up to 50 times, and that can share the same waiting helper. The helper, waitFor, lives in ProgramStart. I still need to check that it stops after a bounded time instead of hanging when the condition never holds, and that it keeps advancing the looper and the WorkManager executor while it polls.